The group search screen and several group screens identify the four group kinds (normal, party, interest, shop) by bare numbers: 9, 10, 11 and 12. The same numbers are written out separately wherever a screen sends or checks the "type" value, so a reader cannot tell which kind is meant without looking it up. A typo or a changed value would quietly send users to the wrong detail screen or the wrong list request. Each group kind should be referred to by one shared, named value, with no change to how any screen behaves.

The search activity reads an int extra "type" from its intent, with -1 as the default. Its setup switch then creates one of `GroupNormal`, `GroupGather`, `GroupInterest` or `GroupBusiness` for 9, 10, 11 or 12. `startHttp()` switches on the same numbers to pick the list call, and `onItemClick()` switches again to choose the detail activity. The filter bar `linlayFiltrate` is shown only when the type is 11, because only the interest request carries `age_id` and `interest_id`. The shop and interest group screens also put 12 and 11 into bundles sent to `AllGroupPartAty` and `BusinessTypeAty`, so the numbers are a contract between screens.

The problem is that this contract lives only in repeated literals. No single place says that 11 means interest groups. If I change one screen to a new value, the others keep the old one and nothing catches it. I want the mapping defined once and every sender and receiver to use the name.

`AppConfig` is the natural home, since it is already the app's config package. I'll use it through `GROUP_NORMAL`, `GROUP_PARTY`, `GROUP_INTEREST` and `GROUP_SHOP`, adding them there if they are not already present. An enum is the alternative the switches seem to invite, but the value travels through `Bundle.putInt` and `getIntExtra`. An enum would force conversions at every boundary and change what goes into the intent, which is more than this clean-up needs. Keeping plain ints means the extras stay byte-for-byte the same.

There are two constraints. Java `case` labels need compile-time constants, so the fields must be `static final int` with literal initialisers, or the switches won't compile. The values must stay exactly 9, 10, 11 and 12, because any screen I don't update will keep sending literals. The -1 default still matches no case, so the group objects stay null and the list and click handlers do nothing, as before. Beyond this file, the shop and interest group screens need their `putInt("type", …)` calls switched to the same names. I also need to search the project for other places that put or compare these numbers, such as `AllGroupPartAty` and `BusinessTypeAty` and whatever launches the search screen, and convert them too. The comment in this file still says "type 11" and the shop group screen's comment still says "type 12", and they should probably point to the names instead.

A test should check that launching the search screen with each constant builds the matching group object and makes the matching list call. It should check that an item click opens `NormalGroupDetailsAty`, `PartyGroupDetailsAty`, `InterestGroupDetailsAty` or `ShopGroupDetailsAty` respectively. The filter bar should be visible only for the interest type. It should also assert that the four constants equal 9, 10, 11 and 12, so any change to them is caught.